After dismissing the out-of-stock notice on an order's details, the notice still shows on the next update for those same details. It only goes away once the details are opened again. Dismissing should hide the notice right away and keep it hidden on later updates.

Right now the dismiss action in OrderStackedNotificationsUiModelFactory clears actionVisible and calls notificationCache.track(orderId). That marks the order as seen, so later calls skip the block guarded by refundItemCount > 0 and notificationCache.isNew(orderId). The catch is that skipping the block leaves the OUT_OF_STOCK entry in stackedNotifications exactly as an earlier call set it, which is still visible. A fresh factory starts from a new entry, so reopening the details hides it, but the same factory keeps showing it.

The fix that fits the existing "keep whatever state it had" design is to also set the stored entry at OUT_OF_STOCK.priority to a copy with isVisible = false inside the action. Recomputing visibility on every call would be the other way, but it would change how the entry behaves when there are no refunds. I also need to update both comments to say a dismissal sets that state. The test should check both cases: the same factory's next call and a new factory() each report OUT_OF_STOCK as not visible.